The full-screen web image viewer downloads the picture on the main thread as the screen opens. This stalls the UI, and on newer Android it throws before the image ever appears. A picture that is not a bitmap, or that has no path, crashes the screen. The viewer should open at once and show the picture once it arrives.

Right now onCreate calls loadImageFromUrl(imagePath). That reads the whole stream over the network on the calling thread, which here is the main thread. It then casts the result to BitmapDrawable and passes getBitmap() to the ZoomableImageView. Only an IOException is caught, and all it does is print the stack trace and leave the view empty. A null or unreadable path, or a drawable that isn't a BitmapDrawable, fails outside that catch and takes the activity down.

I could wrap loadImageFromUrl in my own thread and post the result back. But the app already has an image loader on BaseApplication that fetches off the main thread and binds to a view. So I'll hand imagePath and imageView to displayImage and drop the try/catch and the cast. loadImageFromUrl stays as it is, and I'll change its comment so it no longer claims onCreate calls it on the main thread. imageView.getActivity(this) still runs right after, so a single tap still closes the screen. A test should check that the screen opens without blocking and that the image shows up once loading finishes.